On the login screen, the loading dialog can stay up forever when a verification-code request fails. If the network drops or the server sends back an error, the user sees a spinner that never goes away and cannot retry. The dialog should close on every failure path, and the user should get a clear message. Separately, the countdown timer should actually stop when the screen is destroyed, so it doesn't keep ticking after the activity is gone.

Two verification-code callbacks exist in LoginJzyActivity. The second one, which works with BaseBean, already overrides onNetError and onResultError to show a Toast. It never calls DialogUtils.dismissDialog, so the loading dialog stays open. The first callback, which works with RegisterStatusBean, only handles the success case. I think its failures fall through to the base class, and I still need to check what that base class does. Either way, nothing here dismisses the dialog. I'll add dismissDialog to both failure overrides in the second callback. In the first callback I'll add matching onNetError and onResultError overrides that dismiss the dialog and toast, using either "验证码获取失败，请重试..." or result.getDes(). I'll keep calling super so that any handling the base class does still runs. Looking up the dialog and dismissing it directly in each call site would copy the same logic around, so I'm going with the shared DialogUtils.

In onDestroy, cdTimer is only set to null. Setting a field to null doesn't stop a countdown that is already running. Its tick callbacks would keep firing against a destroyed activity. I'll call cancel first, with a null check, because the timer may never have started. For tests: simulate a network error and a result error on each request, then assert that the dialog is dismissed and the right toast appears. Also check that destroying the screen during a countdown causes no further ticks.